Player and overlay screens built on the AnalyticsTracker fragment base can start up with their bound views missing. An overlay fills its content into the container only after the base has inflated it. The presenter is started in onCreate, before any view exists, yet it needs the bound views, for example to load a guide page. Bindings and presenter startup should both happen once the full view tree is in place.

Right now AnalyticsTracker calls ButterKnife.bind inside onCreateView, straight after inflating the layout from getContainerLayoutId. A subclass that extends onCreateView and inflates more content into that container gets bound too early. The fields for its own views stay empty, or the binding's required-view lookup fails. The presenter's onCreate also runs from the fragment's onCreate, when there is no view at all. A presenter that wants to load a guide page into a bound view therefore finds nothing there.

I will move both steps into onViewCreated. By then every subclass's onCreateView has returned and the tree is complete. Binding happens only when getContainerLayoutId is not -1, because the -1 path returns the super view and has nothing to bind. onCreate just calls super. One consequence is that the presenter's onCreate now runs each time the view is recreated, not once per fragment, so presenters probably need a look for repeated setup. A Robolectric test that opens screens from the drawer and checks their bound views would catch a regression here.